The login listener methods on the V2 login service do nothing today. Calling addLoginListener, removeLoginListener, addLoginDetailListener or removeLoginDetailListener registers nothing, so an app never hears about connection status changes, connect failures, disconnects, being kicked offline, login failures, data sync progress or other clients logging in. Apps that depend on these events see nothing. Registered listeners should actually receive these events, and removing one should stop it. Logout's "not logged in" check should also follow the same login state the rest of the V2 services use.

Right now the four listener methods in LoginService have empty bodies, and a comment above them admits that registering or removing through them has no effect. Nothing in the service keeps the listeners, so no event path has anyone to deliver to. I want one place that holds the listener sets and fires the login events. The new LoginNotifier is static and keeps CopyOnWriteArraySets of V2NIMLoginListener and V2NIMLoginDetailListener. It posts callbacks through TaskDispatcher, and the service just forwards to it.

I'm keeping the registry static and separate from the service instance. The code that detects connects, disconnects, kicks and sync progress can then call the notifier directly without reaching into the service. The copy-on-write sets let a listener remove itself during a callback without breaking the loop, and the set ignores duplicates. Null is ignored on add. Remove of null is harmless.

Logout currently checks AccountInfo.getCurrentLogin(). BaseService is moving from AuthState.getLoginInfo() to AccountInfo.getLoginInfo(), so logout should use the same accessor. Then "not logged in" means one thing everywhere, and logout still fails with ILLEGAL_STATE when no login info is set. I still need to check that the login flow calls setLoginInfo, and that the connection code calls the notify methods. Otherwise the listeners are wired up but silent.

Tests should check these things:
- An added listener receives a posted event, such as onConnectStatus or onDisconnected.
- A removed listener receives nothing.
- Adding the same listener twice delivers one callback.
- Logout reports ILLEGAL_STATE before login and after AccountInfo.clear().